Initializing the IdType enumeration fails: building and registering its specification breaks because a value lookup runs before the lookup table is ready. The class should initialize cleanly so IdType and similar enumerations can be loaded and used.

Java runs an enum's static initializers in source order, right after the constants. In IdType, the static block that builds SPECIFICATION and registers it with TypeDictionaryRegistry comes before the declaration of the static map from int value to IdType. As I read it, building the specification creates a builder for each value, and that builder probably resolves the value through the map. At that point the map is still null, so the lookup should throw and the class fails to initialize.

I could make the lookup lazy, or build the specification on first use. Moving the map and its filling block up, directly after the constants, is the smallest fix. I'll add a comment so nobody moves it back. IdentityCriteriaType uses the same layout and needs the same change, and I still need to check the other enumerations built this way. A test should load each affected enum in a fresh class-initialization path, confirm that SPECIFICATION is non-null and registered, and confirm that looking up every value returns the right constant.